This paging fragment treats an empty result by hard-coding -100 as the failure code in three callbacks: the refresh path, the load-more path, and the later page-load path. If the shared empty-result code changes, these checks stop matching without anyone noticing, and empty categories then behave like ordinary errors. The fragment should recognise empty results through the project's shared definition, with unchanged behaviour.

Right now the failure callbacks compare `code == -100` in three places. On a refresh with an empty result, the adapter is cleared if it holds items and the empty view is shown. On a load-more, the category's `PageData` gets `setHasMore(false)`. In the later handler around the page load, it also calls `showNoMoreDataTip()`. The bare literal is the problem: nothing ties it to whatever produces the code. The comment repeats the literal too, so it can drift the same way. I could add a private constant inside the fragment, but that only names the duplicate. I'd rather reference the project-wide `CODE_EMPTY` in `com.vs.vsplayer.util.Constant`, which I expect is already defined, since no other file needs touching. Note that package is `util`, unlike the `utils` package the other helpers here are imported from.

Before switching over I need to confirm that `Constant.CODE_EMPTY` really equals -100 and that the code emitting this value uses the same constant. Otherwise empty categories would fall into the generic error handling. The import has to be added and the comment reworded to match. A test should drive each of the three callbacks with the empty code and check that the grid is cleared or `hasMore` is set false. It should also check that any other failure code is not treated as empty.